Shapeless artisan recipes go wrong when a broad ingredient is listed before a narrow one. An example is a carpenter recipe whose first ingredient accepts planks or honey. With the honey in the first grid cell, the broad ingredient grabs it, so the craft either fails to match or consumes the wrong items. Matching and consumption should pair every filled cell with an ingredient whatever the order of items and ingredients, so these recipes craft and leave the grid empty.

Today the consume step in ArtisanCraftHelper walks the recipe's shapeless ingredients in order. For each one it shrinks the first filled live grid stack the ingredient accepts. This mirrors the greedy first-fit pairing in matchesShapeless. Once the recipe's matcher pairs ingredients with slots properly, so a broad ingredient can give up a slot to a narrow one, that greedy loop no longer agrees with it. It could skip an ingredient and leave a cell untouched, such as the planks in slot 1 of the carpenter test. Rather than repeat the augmenting-path search here, I rely on a fact the matcher already guarantees. A shapeless match requires exactly as many non-empty cells as ingredients, each cell paired with an ingredient of its own. So taking one item from every non-empty cell is correct, the same thing the shaped branch already does, and the two branches merge into one loop over the live stacks.

Remainders still go through shrinkOrRemain per cell, so honey bottles still yield glass bottles. The worktable test should assert the paper and glass bottle counts and that slot 1 ends up empty. The assemblicator's stock drawing needs the same reassignment so a formula crafts whatever the stock order is.